In the multi-tap text entry, deleting a character leaves the pending key group active, so pressing the same key right afterwards cycles the deleted letter's successor instead of starting a fresh character. Resetting the input has the same leftover-state problem. Deleting and resetting should both start clean.

Right now the input loop clears the pending multi-tap state only when idleTicks reaches 1000. The delete keys (4096 or 33554432) call deleteChar() and nothing else, and the comment says so outright: deleting leaves the key group untouched. The key-2 branch checks by reference whether the current key group came from the same key, so after a delete that group is still set. If I type "a" on key 2, delete it, and press key 2 again, the press is treated as a second tap of the old group. That cycles a character that no longer exists, or corrupts the text, instead of inserting a new letter. reset() has the same gap. It calls stop() and blanks the text, but leaves the key group in place, so the first press after a reset can continue a stale group.

The narrowest fix is to call the existing clearPending() right after deleteChar() and inside reset(), next to the other field resets, and to update the comment to match. I'd rather not put the clearing inside deleteChar() itself, because something else may call it and expect the pending state to survive, which still needs a look. A test should pin down that tapping key 2, deleting, then tapping key 2 again gives a single fresh first letter. It should also check that a tap on that key right after a reset starts a new character.